The album page test, the album screen and other Compose code build shapes, size modifiers and sheet-content scopes through opaque helpers such as `w.f_2.b(4f)`, `w.e_2` and `q.v0_2`. These names are hard to read and easy to misuse. Code should use the standard Compose foundation shape and layout types, so the intent is clear and these call sites stay maintainable.

Today the album page test passes `w.f_2.b(4f)` as the shape to `app.songlist.Thumbnail`. The album screen does the same. `BottomSheetKt` types its sheet content scope as `q.s_2` and builds its shapes from `w.e_2` and `w.c_2`. `ButtonKt` takes a `w.a_2` shape. None of these names says what it is. In each place it is evident which standard type fits: a 4-unit rounded corner, `CornerSize` corners, `ColumnScope`, `fillMaxWidth`, `CornerBasedShape`. So I move each call site to `RoundedCornerShape`, `CornerSize`, `SizeKt` and the related foundation APIs. Adding local wrappers would just keep another layer of unclear names.

Swapping shape types changes the signatures that callers depend on. So `Thumbnail`, `ColoredIconButton` and `BottomSheet` probably all need to change together with every caller, including this test. The shapes must keep the same geometry: 4f corners on the thumbnail, rounded top and flat bottom corners on the sheet. The test should go on checking the rendered album page with the thumbnail present. I only add the `RoundedCornerShape` import and replace the argument.